Renaming a folder whose name contains a dot, such as "v1.2" or "photos.2023", goes wrong. The rename dialog treats everything after the last dot as a file extension, so the folder's name is split and only part of it can be edited. Folder names should be edited whole, with no suffix. Separately, a malformed server reply in one of the share screen's network callbacks should not crash the screen.

In the create/rename dialog, the current name comes from bean.getFileName() and is split at the last dot. The part before the dot becomes the editable name, and the part from the dot on is kept as suffix. That suits files like "report.v2.pdf". A folder has no extension, though. Today a folder called "v1.2" shows "v1" with ".2" held back as a suffix. My fix is to skip the dot search when isFolder is set and treat indexOf as -1. The whole text then becomes the name and the suffix is empty, the same as for a name without a dot. I prefer this to adding separate folder branches further down, because name and suffix already drive the rest of the dialog. The comment needs to say this rule applies to files only. Creating a folder with bean null still gives empty parts.

Separately, one success callback reads error with getAsInt() on the parsed JsonObject. A missing field or a cast failure would throw there, so I wrap the body in a try/catch that logs the exception. A test should check that renaming a dotted folder keeps the full name, and that dotted files still split at the last dot.